The generated GraphQL response adapters, such as HomeCareSetupHomeRoomFieldsImpl_ResponseAdapter, import JSON and adapter types from packages with short, unclear names like dc and zb. These should come from the real Apollo runtime API, so the fragment adapters compile against the Apollo library the app depends on and stay readable.

Today this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, DoubleAdapter, NullableDoubleAdapter, StringAdapter and the obj helper from zb. It is unclear what those short packages are. The Apollo runtime provides all of these names under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. In this file the names match one to one, so I only need to repoint the imports. The object body and its @Suppress annotation stay as they are.

The same problem spans the other fragment and query adapters, so they need the same treatment. Some of those files go through an Adapters facade, use unclear members like Adapters.j or Adapters.b, or call customScalarAdapters.h(). Those call sites need rewriting to NullableAdapter, ObjectAdapter, NullableDoubleAdapter and variables(). A compile of the module is the main check, and a round-trip fromJson/toJson test on a sample room payload would confirm that behaviour is unchanged.